Calling fillButton on one image button changes the image size of every other button made from the same skin image. The skin's shared drawable gets resized, so later buttons come out at the wrong size. Each image button should own its image, so that resizing one leaves the others, and the skin's size, alone.

Right now imgButtonStyle takes sk.getDrawable(img) and sets that one object as imageUp, imageOver and imageDown. getDrawable probably hands back the skin's cached instance, so every button built on the same name shares it. When fillButton sets the min width and height on the image drawable, it is changing that shared instance. Once a button has been filled to 64 by 48, a fresh createImgBtn of the same name also reports 64 instead of the skin's 16. The fix is to build the style from sk.newDrawable(img), which gives each button its own copy. A missing name then throws from newDrawable rather than getDrawable, and I'll update the comment to say so. A null img still skips the image entirely.

Because the style no longer holds the skin's object, the test's assertSame against skin.getDrawable for imageUp will fail. I'll cast imageUp to TextureRegionDrawable and compare its region with skin.getRegion instead. I'll also add a check that filling a second "icon_wrong" button leaves a new one at 16 min width. The ImageTextButton path still asserts identity with the skin drawable, so it probably shares the same way and needs a look.